The collected-cookbook model and its sibling models no longer line up with the cache services they call. The cache interfaces such as CookbookCache are processed by RxCache (they carry its LifeCache annotation), but their key, eviction and reply parameters use types whose names are unclear, while the models build keys and update flags from a separate cache.core package. The discovery and collection pages should go through RxCache using its own key, eviction and reply types, with the existing cache keys and refresh behaviour kept as they are, so the cache layer builds and behaves predictably.

Today DiscoveryCollectorModel fetches two page observables from CookbookService: getCookbookPage for the filtered discovery page and getCookbookCollectPage for the collected page. It hands each to CookbookCache together with a CacheKeyGroup, keyed by "queryCookbookCollectPageFL" plus the request body or "queryCookbookCollectPage" plus the PageRequest, and a CacheUpdateFlag built from the update argument. It then unwraps the reply with getData. The cache interface declares those parameters with the unclear types c_2 and e_2 and returns g_2. So the model's argument types and the interface's parameter types are not plainly the same thing, and the reply type RxCache produces is hidden behind a name I can't read meaning into.

I'll move both sides onto io.rx_cache2 directly. CookbookCache and SecondCategoryCache take DynamicKey or DynamicKeyGroup plus EvictProvider and return Observable<Reply<...>>. The models construct DynamicKeyGroup and EvictProvider in place of CacheKeyGroup and CacheUpdateFlag. I could add adapter classes that keep the cache.core names. But that keeps a second vocabulary around something RxCache already models, and the LifeCache annotation already ties these interfaces to RxCache. The same swap applies to DiscoveryModel, CategoryModel and MenuForDetailsModel. MenuForDetailsModel also changes its Function's input type to Reply. The contract this model implements moves from DiscoveryCollectModel to DiscoveryModel2, and CategoryModel's moves to CategoryModel2. Whatever binds or injects those contracts, probably Dagger modules and presenters, still needs a look so it refers to the new names.

The key strings must stay byte-for-byte the same. Changing them would orphan existing cached entries or, worse, merge two pages. This model's "queryCookbookCollectPageFL" has to stay distinct from DiscoveryModel's "queryCookbookCollectPageFLLiebai", because both go through getDiscoveryPage. The group part of each key is the body or PageRequest object. RxCache probably derives the group from its string form, so those classes' toString needs to stay stable and distinct per page. The update boolean should keep its meaning: true forces eviction and a network fetch, false lets the 30-minute LifeCache entry serve.

A test should pin down several things. Each method passes its exact dynamic key and the group object through. EvictProvider carries the update flag unchanged. Both methods still emit only getData() from the Reply. Two different PageRequests must not share a cached entry.